The pulse animation in the mood-values dialog builds its ScaleAnimation with bare numbers: 1 for the pivot types and -1 for the repeat count. A reader has to know the Android constants to see what these mean. Replace them with the named framework constants so the intent is clear, without changing behavior.

Inside setPulseAnimation, the ScaleAnimation takes 1 as both pivot-type arguments with 0.5f pivots, and repeatCount is set to -1. In Android, 1 is Animation.RELATIVE_TO_SELF, so the view scales around its own center. -1 is Animation.INFINITE, so the pulse loops until it is stopped. The code works, but someone reading it could mistake the 1 for an absolute pivot or a count. Other places in the project are being cleaned the same way: -1 becomes MATCH_PARENT or Color.WHITE, and 80 becomes Gravity.BOTTOM. A code comment would also explain the numbers, but comments can drift from the code, while the constants explain themselves.

The change needs one new import, android.view.animation.Animation. The constants have the same values as the literals, so behavior stays the same. The interpolator, the duration, and the extra setDuration(1000) call are left as they are. There is nothing new to test beyond a quick check that the pulse still scales around the center and repeats forever.